When a subscription runs out while the VPN is connected, tapping the connect button only shows the "subscription expired" hint and leaves the tunnel running. The user cannot turn it off from the home screen. Stopping a running tunnel should always be possible. Tapping quickly twice should also start only one connect flow, not two overlapping server checks and connects.

Right now `toggleVpn()` first checks `lastSubActive`. If it is false, it shows the toast, using the expired hint when `Session.subExpiryMs` isn't -1, and returns. That check runs before anything looks at the current tunnel state, so once a refresh marks the subscription inactive, the button can no longer disconnect. The fix is to let the guard block only when `VpnController.state.value` is not `VpnState.CONNECTED`. An expired user can still disconnect but cannot start a new connection. I'd rather narrow this one condition than reorder the disconnect branch, because that keeps the existing flow intact.

The second problem is in the connect path. It launches a coroutine in `lifecycleScope` that calls `Api.subscription()` before connecting. Nothing stops a second tap during that network call from launching another coroutine. I'll keep the launched `Job` in a field and return early while it is still active. It lives in `lifecycleScope`, so it is cancelled with the activity.

The test should refresh with an expired account, wait for the buy button to appear, tap connect, and check that a disconnect goes out and the core stops.